In the boxing canvas, the static array holding string ids 22 through 26 is named `fightItems`, as if it were a fight menu. It actually lists stat names, the same ids the stat-upgrade screen uses for abilities. Rename it so readers aren't misled.

The canvas declares a public static final int array, `fightItems`, and fills it in the static initializer with {22, 23, 24, 25, 26}. The stat-upgrade screen's ability-name table uses the same five ids in a different order, {24, 23, 22, 26, 25}. So these are probably stat-name string ids, not fight menu entries. The name sits next to real menu arrays like `optionItems` and `helpItems`, which makes it easy to misread.

I'll rename it to `statNameIds`, which matches the naming cleanup going on in the stat-upgrade screen and the player stats code. It's a pure rename: the values, order and static initialization stay the same. Because the field is public static, I still need to find every reference to `fightItems` elsewhere in the project and update it, or the build breaks. Nothing changes at runtime, so compiling is enough, and the existing career tests should keep passing.